The shop bag entity does not carry everything a cart row needs. The cart list, the confirm-order screen and the "buy now" paths all need the cart row id, the goods id and type (type 2 is bought with points), the act and param a tap opens, the images, points per piece, the housekeeper choice (1 yes, 2 no), quantity, spec, and a few server fields the cart list passes along. The callers reach for these under different names. I want one entity that holds these values and exposes them consistently, so every screen reads the same data the same way.

Today the cart adapter, the confirm-order activity and the confirm list adapter each ask the entity for different names: getType, getQuantity, getCartId, setNumber/getNumber, getSize, getActType, getExtraImage, isChecked/setChecked. The entity does not hold the cart row under one consistent set of names. Totals, the type-3 quantity rule, the act badge, the picture preview and the size label all depend on these values. I want the entity to use the names the server data uses: id, goodsId, goodsType, act, param, image, bgImageUrl, integral and housekeeper. It should also keep the pass-through fields personalstyleId, goodsStatus, goodsspecsIds, shuxings and competitionType. The existing count, spec and imageUrl fields need getters.

I am declaring the fields as public with ordinary getters and setters, and only setters for the pass-through fields, matching the style of the class around them. JSON mapping probably goes by field name, so field names matter more than accessor names. I am not adding aliases for the old names, because two names for one value would let screens drift apart again. Instead, every caller moves to the new accessors: getGoodsType, getCount, getId, getSpec, getAct and getBgImageUrl. Selection moves to setSelected/isSelected. That selection accessor and setCount are not part of this block, so I still need to check that they exist on the entity.

Several edge cases come from the types. The Integer fields can be null. The confirm-order loop calls getGoodsType().intValue(), computePrice multiplies getCount() by getIntegral(), and the confirm list calls getAct().equals. Each of these unboxes or dereferences, so a row missing any of those values throws. housekeeper is a primitive int, so a missing value reads as 0. That matches neither 1 nor 2, and the housekeeper view stays hidden. The class must stay Serializable. shuxings is a List<?>, so if it ever holds non-serializable elements, serializing the entity fails in the same way the existing comment warns about for partsList.

Tests should cover several behaviours. The cart total should add count times integral for goodsType 2 and price times count for other types, counting only selected rows. The confirm-order screen should force count to 1 for goodsType 3. The comma-joined goods, count, spec and type strings should keep one slot per item. The act badge should pick its drawable from act. A round trip through Java serialization should keep the new fields, and parsing a server cart row should fill id, goodsType, count and spec.